View binding code across the app looks up child views through several different in-house ViewFinder helpers, each imported from a different package (viewhelpers, viewutils, platform). That scatters the same job over duplicated utilities and makes it harder to tell which one a binder relies on. Every binder, including the survey-sent screen's binder, should find its child views through the standard AndroidX view binding lookup, with the binding it builds and its missing-view error unchanged.

This binder builds FragmentSentAppSurveyBinding by looking up four children in order: button_landing, ic_surveys_image, surveys_app_message and surveys_app_title. Before each lookup it sets i to the id being checked, so when a lookup returns null the error names the first view that is missing. The image and the title only have to exist. The button and the message are kept, and the root is cast to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById from viewhelpers. The sibling binders import a ViewFinder of their own from viewutils or platform. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That makes the change a matter of swapping the import and the call site, with no change to the nesting, the order, or the id tracking. I'm not writing a shared wrapper, because that would only add another local helper when the goal is to drop them.

Before removing the old helpers I still need to check that none of them did more than a plain child lookup, for example searching beyond the root's subtree. If one did, the behavior would change. Other binders still need the same swap, and the old ViewFinder classes should be deleted only once nothing uses them. A test should inflate the layout and check that the button and message fields are filled. It should also remove each required view in turn and check that the error names that id.